The sleep summary bean carries names that do not match what it holds. The monthly summary puts awake time in `score`, light sleep in `asleepTime`, deep sleep in `totalSleepTime` and the overall total in `time`. Anyone reading or extending the sleep history code is misled. The fields, their accessors and their descriptions should name the deep, light, awake and total sleep they actually carry, with behaviour unchanged.

Today `getMonthSleepSummary` accumulates `totalSleep`, `deepSleep`, `lightSleep` and `awakeSleep` across the month's records, then stores them in unrelated slots: `score`, `asleepTime`, `totalSleepTime` and `time`. The yearly chart loop reads them back through the same mismatched getters, adds them to its own accumulators, and sizes each bar as `node.time / 60F`. Because the write and the read agree on the mapping, the numbers come out right, but only by convention. The bean's comments and the Chinese labels describe a different meaning entirely, such as "score" and "data time".

I want to rename the four fields and their getters and setters to `deepSleep`, `lightSleep`, `totalSleep` and `awakeSleep`, and fix the descriptions. I prefer that to keeping the old names and adding comments, because the names are what mislead. `awakeSleep` stays an `int`, as `score` was, so storage does not change. The bean's note should say that nothing forces the three parts to add up to the total.

Both call sites in this file switch to the new accessors. Any other users of `SleepData` probably need the same update and still need a look. A test should check that the month summary then the year chart give the same totals as before, and that the bar height is `totalSleep / 60`.